Event-bus notifications are posted and handled using bare integers such as 213, 304 and 421, spread across activities, fragments and presenters. Nothing ties a sender's number to its receivers, so a typo silently breaks delivery. The meaning of each event should be readable and shared by senders and receivers.

In MainActivity.onNotify, the switch on type.getType() matches the literals 213 and 421. For 213, the message-center badge update runs through getHandler().sendAction. For 421, MQTT stops and a delayed restart goes through WelcomeActivity. Other code posts NotifyType objects with the same raw numbers. DynamicPresenter posts 213, and CommunityAction posts 303, 304 and 306. If a number drifts on either side, the switch just falls through and nothing complains. I want named int constants on NotifyType, such as TYPE_MESSAGE_CENTER_UPDATE and TYPE_RESTART_APP. They must be compile-time constants so they still work as case labels, which rules out an enum unless I rework every switch and constructor.

Each constant must keep its current numeric value, or senders and receivers that are not updated together will stop matching. That includes handlers such as CommunityContainerFragment that switch on the base Notify type. There, 101 becomes a NotifyType constant too, and the value has to stay 101. Every post and case site should move over together, including the 406/407 posts in WelcomeActivity. A test should check that each constant equals its old literal and that posting TYPE_MESSAGE_CENTER_UPDATE still reaches MainActivity's badge path.